The bridge services that wrap our API calls, such as the association, device, device-control, historical-data and catalog services, catch every Exception and turn it into an NDEcogenieResponse with a local error code. That includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen closes mid-request, the cancellation is swallowed and returned as an ordinary error response (probably 900) instead of stopping the coroutine. Cancellation should propagate normally through these suspend functions. Real failures should still map to the same 900–903 codes as before.

Every public suspend method in EGAssociationServiceImpl works the same way. It wraps the Retrofit call in a try and returns NDEcogenieResponse on success. Any Exception is caught and mapped through a when: SocketTimeoutException to 901, SocketException to 902, IOException to 903, with a fallback that the comments elsewhere describe as 900. That result is wrapped as a JSON error body. The config-dispatching method follows the same pattern, and its comment explains why the specific socket types must come before IOException. The other bridge classes (EGDeviceServiceImpl's call helper, EGDeviceControlServiceImpl, the BleDB, ModbusDB and BeepDB services, historical data, GalbeRo) use the same shape.

The problem is that kotlin's CancellationException is an Exception. When the calling coroutine is cancelled while suspended inside the Retrofit call, the resumption throws CancellationException. The broad catch then treats it like any other failure and falls to the generic code. The coroutine keeps running, hands an error response back up the stack, and callers may show an error or write state for work that was meant to stop. Structured concurrency depends on the cancellation exception reaching the coroutine machinery, so swallowing it is a correctness bug rather than a cosmetic one.

Several fixes are possible. I could add a branch inside the when that rethrows, but that mixes control flow into what is meant to be a pure code-mapping expression. I could call ensureActive or currentCoroutineContext checks after catching, but that is indirect and still builds an error response first. The cleanest option is a dedicated catch clause for CancellationException, placed before the general Exception clause, that rethrows. It is explicit, it leaves the existing mapping untouched, and it reads the same in every class. I will import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines aliases, so both forms are covered. In EGDeviceServiceImpl the shared call helper means one clause covers all its endpoints. Elsewhere each method needs its own clause, including the multi-branch method whose "un-support config case" IllegalArgumentException must still map as before.

One edge case matters. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming an error code. That seems right, since it belongs to the caller's timeout, and OkHttp's own timeouts arrive as SocketTimeoutException and keep mapping to 901. Ordering also matters. CancellationException extends IllegalStateException, not IOException, so it never hit the 901–903 branches, but the new clause must sit above the Exception catch or Kotlin would never reach it.

Beyond this file, the same clause goes into every sibling bridge service listed above, so behaviour is consistent. Any caller that relied on getting an error response after cancelling will now see the exception instead. That probably means nothing, since cancelled callers should not be consuming results, but it is worth a glance.

Tests should pin two things. First, a fake ApiService whose association call throws CancellationException should make the service method throw it rather than return a response. A runTest that cancels a job mid-call should also see the job end as cancelled. Second, a SocketTimeoutException, a SocketException, a plain IOException and an arbitrary RuntimeException should still produce 901, 902, 903 and the generic code respectively.